Importing a saved workflow that contains an ExChoice connector does not work. The ExChoice cell is a vertex with its own ports, but import treats it like an edge connector. Its "condition" port has no data, and that makes the port handling fail. Importing such a workflow should bring the ExChoice back intact with its ports and modules, just as saving and loading it does.

In ImportAction, the module-update branch runs only for ITaskDescriptor cells. Every IConnectorDescriptor goes down the edge path. That is right for EdgeDescriptor, but ExChoice is a connector that sits in the graph as a vertex with ports, like a task. So its ports never get their modules from the reference descriptor. I'll widen the condition to tasks plus any connector that is not an EdgeDescriptor. That matches the distinction the save, register and load streams are being changed to draw as well. I'm checking against EdgeDescriptor, not adding an ExChoice-specific test, so that any future vertex-like connector gets the same handling.

Inside the port loop, the code reads getData() and calls data.getID() without checking for null. ExChoice's "condition" port carries no data, so that call would throw. The ref value it sets also looks unused afterwards. I'll drop that read and guard the module copy with data != null as well as the existing dataRef check.

The editor tests for saving and importing a graph with an ExChoice should confirm three things: the connector comes back, its ports have their modules, and nothing fails on the data-less port.